The GIF sticker test that opens the "dog" category can be flaky. Its wait only checks the fourth category's GIF list, while results for the four server tags may come back in any order. The test should wait until every category has its GIFs before continuing.

Today `openDogGifs` idles until the categories grid has four children and the fourth entry in `getGIfCategoryDataList()` has a non-null `mGifUrlList`. That quietly assumes the per-tag searches finish in list order, so a filled last entry would mean all are filled. The searches probably resolve independently, so the fourth can land while "dog", at index 1, is still null. The test then clicks "dog" and waits for two `GifItemView`s that may not come in time.

I'll make the condition honest: require the child count to be four and loop over every `GifCategoryData`, requiring each `mGifUrlList` to be non-null. The check covers what the test actually needs without depending on which tag is clicked. The same index-3 shortcut sits in `RichHolderGifTest`, so I'll apply the same loop there too. That one also keeps its size-four check on the list before the child-count check.